The file-import copy routine in the import preview activity manages its input and output streams by hand. It opens them, closes them explicitly after the copy loop, and closes them again in a finally block through a small quiet-close helper. This is verbose and easy to get wrong. Closing happens twice on the normal path, and close failures are only printed. I want the streams to be released reliably on every path, with the copy logic easier to read. Copy behaviour must stay the same: a plain file or content URI is copied into a temp path and then placed at the target.

Right now the copy method declares `in` and `out` as null outside the try. Inside it picks a FileInputStream when `mFile.exists()` and otherwise asks the current activity's content resolver to open the URI. It then writes into a FileOutputStream on `tempPath` in 1024-byte chunks, calls `close()` on both directly, and then the finally block calls `closeQuietly` on each again. Closing twice does no harm here, but it is noise. If `out.close()` throws, `in.close()` never runs on that line, so the code leans on the finally to clean up.

I plan to move both streams into a try-with-resources that wraps only the read/write loop, so they close before the rename and overwrite logic that follows. A nested try keeps that later step outside the resource scope, which matters because the temp file should be fully flushed and closed before it is renamed. With that done, the `closeQuietly` helper and the `java.io.Closeable` import have no remaining use in the lines I am touching, so I will delete them. It is worth a quick search to confirm nothing else in the class calls `closeQuietly`. Resource exceptions now propagate to the existing outer catch, which logs and returns false, and a close failure still counts as a copy failure.

One edge case: `openInputStream` can return null, and try-with-resources tolerates a null resource. `in.read` would then throw an NPE that the outer catch handles, the same as before only if that catch covers general exceptions, so I should check what it catches. A test should copy both a real file path and a content URI, check that the target has identical bytes, and check that an unreadable source returns false without leaving open handles.